Every call through the request aspect builds two request bodies, a URL-encoded form and a multipart form, and copies each plain parameter into both, even though only one is ever sent. Most requests carry no file, so the multipart work is wasted. The aspect should assemble only the body it will actually post: multipart when a file argument is present, the ordinary form otherwise. What goes over the wire should stay the same.

Right now `RequestAspect` creates a `MultipartBody.Builder` up front and keeps a `hasFile` flag. In the argument loop a `File` goes into the multipart builder and sets the flag. Any other value is turned into a string and added to both `form` and `multipart`. At the end `hasFile` decides which body is built. So each non-file parameter is added twice, and a multipart builder is allocated for every request. That is wasteful and hard to read. The cause is simple: the loop only learns whether the request is multipart when it reaches a file argument, after it may already have placed earlier parameters.

I want to decide the body type before the main loop. A first pass over `args` checks for any `File` instance. Only then is the multipart builder created, and its nullness takes the place of the `hasFile` flag. In the main loop each value then goes to exactly one place: the file part, a multipart text part if a multipart builder exists, or `form` otherwise. The callback handling, the skip conditions, URL resolution and response handling stay as they are. Computing `value` before the branch is harmless, because the file branch does not use it.

There is one edge case to check. The pre-scan looks at raw args, so a `File` argument that the loop later skips still switches the request to multipart. If nothing then gets added, an empty multipart body probably fails to build. Tests should cover three cases: a request with no file posts a form body with the right fields; a request with a file plus text parameters posts multipart with all parts; and a null argument still appears as an empty value.